The exam activities are hard to read. Their touch and click listener callbacks use placeholder parameter names such as arg0. In ZsksActivity, the fling handler compares distances named k1, k2 and k3, whose meaning appears only in trailing Chinese comments. The HTTP response and the parsed JSON object carry misleading or terse names such as mr and person. Anyone maintaining the swipe-to-turn-page logic or the official exam request has to decode these names first. The code should read clearly, and behaviour should not change at all.

ZsksActivity wires touch listeners on line_kaoti and myScroll. Each listener forwards events to detector. The empty onClick listeners and the setClickable(true) calls stay as they are. Every one of these callbacks names its View parameter arg0. In onFling, touchtime is reset and three floats are computed. k1 is e1.getX() minus e2.getX(), which is leftward travel. k2 is the reverse, which is rightward travel. k3 is the absolute vertical difference. A left swipe with k3 under FLING_MAX_DRIFT calls turn(R.id.next, index), and a right swipe calls turn(R.id.last, index). Elsewhere in the class, the result of httpPostForm is held in mr. The parsed answer JSON is cast into a variable called person, which is probably left over from a sample.

The cause is naming only. Nothing functional is broken. The meaning of the fling variables sits in comments, and "person" describes something the object is not. I want names that carry the meaning themselves. In the listener callbacks I use v, the conventional Android name, so that ZsksActivity matches the sibling activities. Those include Zhlx3Activity, Sxlx1Activity, CuotiActivity and MNKS1Activity, which I am renaming in the same sweep. In onFling I use left, right and up_down. I keep the existing comments, because they still explain the direction. The response becomes response, and the parsed object becomes jsonObj.

I considered collapsing k1 and k2 into one signed delta, since right is just the negation of left. That would change the shape of the conditions. A difference of exactly zero currently falls through both branches, and I would have to take care to preserve that. A pure rename keeps the strict greater-than-zero tests and the less-than FLING_MAX_DRIFT bound exactly as they are. I am not touching FLING_MAX_DRIFT, the turn calls, the 200 status check on response.code, or the getString(value) lookup.

Every reference in each method has to move together. That means response.code and response.content, and jsonObj.getString. It also means all uses of left, right and up_down inside both branches of the if. Otherwise the code won't compile. None of these are fields or public API, so nothing outside the method can depend on them. The same sweep in other files touches similar listeners and onDown parameters. It also renames GetMN1kaoTiTask to GetMN3kaoTiTask in the MN3 and Zhlx3 activities so that the task names match the query they run. That rename is private to each class.

Because behaviour must not change, a test should pin down the fling decisions. A mostly horizontal leftward fling within the drift limit should advance to the next question. A rightward one should go back. A fling whose vertical drift reaches FLING_MAX_DRIFT should do nothing. A fling with no horizontal movement should do nothing. The request path could be checked by confirming that a 200 response with non-empty content still posts CX_ZSKS_SUCCESS to the handler.